The layer renderer still draws its full-screen quads through an old FrameBuffer helper and imports BlendLayer from an old package. Other renderers, such as the effect and image renderers, each use their own FrameBuffer helper from yet another package, and each names the same steps differently. The renderer also reads rotation and mirroring from the crop component under older accessor names. I want the layer renderer on the project's single shared quad-drawing helper and current accessors, so all renderers draw the same way. Rendered output in preview and export must not change.

Today the layer renderer keeps four quad helpers, drawPass, transformPass, cachePass and finalPass, all of the FrameBuffer class from the graphics.draw.pass package. Most draws follow the same steps. It maps pixel corners to normalized coordinates with toNormalizedCoordinates, then pushes vertices and texture coordinates with setCoordinates. It opens the target texture with beginDraw(), binds the GdlShapeFilter with bindProgram, sets the texture and issues a four-vertex triangle strip. It then calls unbind and closes the target with endDraw(). The image and effect renderers do the same work through their own FrameBuffer classes from other packages, with names like setGeometry, attachProgram and normalizeVertices. That is the root problem: one idea spread across several near-identical helpers.

The shared QuadBuffer in the opengl package is what the other renderers are moving to. I'll follow them rather than keep a local wrapper around the old class, since a wrapper would just add another copy. On QuadBuffer, normalizing is toGlCoords, uploading is update, binding is bind, and the call after glDrawArrays is draw. On the texture side, opening a target becomes render() and closing it becomes copyToTexture(). The image renderer already uses that pair. BlendLayer moves to core.opengl.surface with the same enable and disable calls. In buildTransformMatrix, the crop component's getRotation and isMirrored become getOrientationAngle and isHorizontalFlipped. The matrix is still rotated about the display rect centre, flipped horizontally when needed, and then inverted.

The constructor arguments need care. cachePass is the only pass built with the flag set to true, and drawSource depends on that, so it stays true. drawPass and transformPass keep QUAD_VERTICES with false, and finalPass keeps the single-argument false form. drawTransformed still creates a fresh transformPass, so later drawMasked calls go through that new pass. The export branch still releases srcTexture after copying it into layerTexture, so callers still must not touch that texture afterwards. drawMasked still enables drawLayer only while a preview refresh is pending and always disables it before finishing the output.

Two spots need a closer look. First, the method called after glDrawArrays becomes draw, where it used to be unbind. I need to confirm that QuadBuffer.draw only ends the pass and releases bindings, and does not issue a second draw call. If it did, every pass here would draw twice. Second, drawOverlay opens its target with beginDraw(complete) and now closes it with copyToTexture(). I need to check that the boolean beginDraw overload still exists on FramebufferTexture and pairs correctly with copyToTexture, or the overlay path will leave a framebuffer bound.

Beyond this renderer, the effect and image renderers are being moved onto QuadBuffer alongside it. The remaining users of all the old FrameBuffer classes probably need the same treatment before those classes can be deleted. That still needs a search across the project. The orientation accessor rename also touches any other caller of getRotation and isMirrored on the crop component. The new RectCalculator reads getOrientationAngle and isHorizontalFlipped, but it builds the matrix without inverting it, so buildTransformMatrix should not be swapped for it blindly.

A test should render a known source through each path: the preview source draw, the export path, drawTransformed, drawMasked with and without a pending refresh, and drawOverlay. It should compare pixels with output captured before the migration. It should also build the transform matrix for 0 and 90 degrees, with and without a horizontal flip, and check mapped corner points against expected values, so the accessor rename cannot silently change the geometry.